When a signed-in user opens the main screen for the first time, for example on a fresh install right after signing in, an invitation code already on the clipboard is never offered. The offer only appears after the user leaves the app and comes back. The project from a copied code should be offered as soon as the main screen first shows.

Today the only call to ShareCodeChecker.checkShareCode sits in the resume path of MainActivity. It runs on every resume, including the very first one. There is also a deeper problem: checkShareCode schedules its clipboard read through DelayUtils.runDelayed with a 1000 ms delay, and the sync that the same start or return kicks off probably withdraws delayed DelayUtils work. That would explain why the check is lost on the first show. So the checker has to schedule on ThreadUtils.runOnUiThreadDelayed, outside DelayUtils. Once the delayed read no longer gets cancelled, the check itself is reliable.

I'll make a call in initBindings, right after checkLockScreen, for the first show. The resume call becomes conditional on leaveTime > 0, which means a real return from the background, so the first show doesn't trigger a second check. A test should run a real server: the owner copies a code, the member does a fresh install and signs in, and the "add_project" dialog appears on the first MainActivity without leaving the app.